The data-binding mapper inflates the home AR material list item through a binding implementation class whose name, ItemHomeArMaterialBinding2Impl, does not follow the usual layout-to-binding naming. The mapper should create the normally named implementation for the item_home_ar_material layout, so that the mapping stays consistent and the item still inflates.

In DataBinderMapperImpl, case 214 matches the tag "layout/item_home_ar_material_0" and builds an ItemHomeArMaterialBinding2Impl from the component and view. It calls ANRTrace.a(22854) and returns that instance. The name with the "2" is unclear and breaks the pattern the neighbouring imports follow, such as ItemHomeArticleBindingImpl and ItemEasyFunctionBindingImpl. The implementation class is probably being renamed to ItemHomeArMaterialBindingImpl in another file. If that happens, this mapper has to reference the new name or it will not compile. I will change the import and the constructor call in case 214 to ItemHomeArMaterialBindingImpl. The local variable name, the trace call and the return stay as they are, because only the type reference needs to move.

I still need to check that the renamed class extends the expected ItemHomeArMaterialBinding base and keeps the (component, view) constructor. I also need to search for any other references to the old name, for example in the binding-list or layout-id maps. A test should inflate item_home_ar_material through DataBindingUtil and confirm that the returned binding is an ItemHomeArMaterialBindingImpl, not null.